PhoneBookImpl has some clumsy code in the places where it builds its default IMS interaction spec and its connection binding. Values get assigned to a general-typed variable and then immediately cast back. A local variable exists only to be handed off. A constant port number is parsed from a string. Please tidy these spots so they read plainly, without changing runtime behaviour.

When no interaction spec is set, the current code assigns a new IMSInteractionSpec to iSpec and then casts iSpec back to IMSInteractionSpec to set request type 3 and map name "IVTNO". The cast does nothing useful. I'll build the spec in a typed local, configure it, and assign it to iSpec at the end. Per the comment, the spec is still per-call and not stored in interactionSpec. If a setter threw partway through, iSpec would now remain null instead of being half-configured. The catch then rethrows as ResourceException either way, so nothing callers observe changes. In initializeBinding, the internalCF local only carries the created factory into setConnectionFactory, so I'll pass the cast result directly.

Integer.valueOf("9999") parses a constant string and boxes it. Passing the literal 9999 is clearer. It probably relies on setPortNumber accepting an int or autoboxing to Integer, so I need to check its signature compiles either way. No callers change. A test should check that the default spec still has request type 3 and map "IVTNO". It should also check that initializeBinding still installs a connection factory built with data store "01" and port 9999.